The premium and upgrade prompts cannot be built yet. The dialog content they draw lives in the third body of `o_2` in the text-input selection package, and that file does not compile. It imports button, lambda and colour types that do not exist under those names. It also calls `Buttons.primaryButton` and a modifier `w` method that nothing provides, and it refers to text-field pieces that are still to come. I want this content to compile against the project's real composables and theme, so that `showPremiumDialog` and `showUpgradePrompt` can be turned on. The text-field bodies should stay parked for their later part.

Right now `o_2` has several bodies behind one `Function2`. The third one draws the paywall. It loads the `white_close_x` drawable and the `close_button_cd` description, and tints the icon with `contentColor()` from the colours local. It places a clickable close icon, sets the title in `TextStyles.title`, and ends with a call-to-action button. None of this builds. The imports name `Buttons`, `lambdas.ClickLambda`, `lambdas.ScopeLambda` and `theme.AppColors`, and those types are not where the imports point. The text-field imports (`v1_2`, `y1_2`, `a6_2`, `w5_2`, `l0_2`) belong to bodies that come in a later part. The dialogs file keeps `showPremiumDialog` and `showUpgradePrompt` commented out because this content, carddecks' `CallbackLambda`, `CountText` and the `ThemeColors` brushes were missing.

I'd rather rebind the existing names with import aliases than rename the call sites. `AppComposables as Buttons`, `ForwardingAction as ClickLambda`, `ClickableModifierFactory as ScopeLambda` and `SwitchableColors as AppColors` leave the body untouched. I would only wrap the text-field imports in the same "held out until P20" comment the project already uses, so they come back in one step later. Deleting them would lose that trail. The dialogs file will do the same: it narrows its held-out block so that `w6`, `y_2` and `CountText` become live imports.

A few spots need real type fixes, not just new names. `ThemeLocals.colors` is a `StaticProvidableCompositionLocal<Any?>`, so the local variable has to be `u2_2<Any?>`. The clickable wants a Kotlin `() -> Unit`, not a raw `Function0<*>`, so `closeClick` is cast to that. The modifier chain should use the standard `then` with the `i0_2` align element. The title style is a Compose `TextStyle`, so the `m0_2` annotation has to change. The button call becomes `Buttons.actionButton`, which I believe is the call-to-action composable `AppComposables` exposes. Its parameter order still needs a look against the arguments passed here.

`AppColors` now resolves to `SwitchableColors`, so `contentColor()` has to exist there. It returns the primary text colour, and `containerColor()` picks the dark panel or peach white depending on `isDark`. The cast from `composer.consume(colorsLocal)` to `SwitchableColors` only holds if whatever `AppTheme` provides through `ThemeStyles.typography` really is a `SwitchableColors`. If not, this throws at runtime, so that is worth checking. The call-to-action click goes through `CallbackLambda` kind 2, which hands its flag to the upgrade callback. The call-to-action lambda is remembered once and reused on recomposition, like the close handler.

A test should show the premium dialog inside the app theme. It should check that the close icon carries the close content description and that tapping it calls `onClose`. It should check that the call-to-action calls `onUpgrade` with the expected flag. It should also render once in dark mode and once in light mode, so the `consume` cast and both `containerColor` branches run. Then I'd confirm that `showUpgradePrompt` still builds its restart scope through `PromptDialogLambda`.